The GraphQL operation classes in app.graphql, BookmarksQuery among them, are written against short package names (hj, p2, r2) instead of the Apollo Android client library and okio. Because of this they do not build against the real library. BookmarksQuery also lacks several members that the library's Query and Operation.Data contracts require. I want BookmarksQuery to compile against the Apollo API and okio as they are, with working request body composition and response parsing. That way it can be executed and tested like any other Apollo operation, and it stays consistent with the other operation classes being moved over at the same time.

Right now BookmarksQuery gets ByteString from hj, its core types (Input, Operation, OperationName, Query, ResponseField, ScalarTypeAdapters) from p2, and its internal helpers (InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseReader) from r2. The meaning of these package names is unclear, but each class name matches an Apollo API type one for one. So the first step is to point the imports at okio.ByteString, com.apollographql.apollo.api, and com.apollographql.apollo.api.internal. The body already uses the readable names, so the imports are probably all that has to change there. The other operation files are going through the same move, and I'm using the same layout in each so the set stays uniform.

Fixing the imports alone leaves the class abstract. Apollo's Operation declares the parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the composeRequestBody overloads, and the class doesn't supply them. I'll implement the full parse overload on SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant will wrap its input in an okio.Buffer and forward to it, and both no-adapter variants will forward with ScalarTypeAdapters.DEFAULT. The class already has the three-argument composeRequestBody. The single-argument form will call OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), which means no automatic persisted queries and the query document included, and the no-argument form will use DEFAULT. Having every overload go through one implementation avoids drift between them, and it is the same pattern I'm using in ExportOrderConfirmationQuery and AddItemToCartMutation.

Operation.Data also requires marshaller(). Nothing in this app writes response data back, for example into a normalized cache, as far as I can tell, though that still needs checking. I'll have it return a ResponseFieldMarshaller that throws UnsupportedOperationException("response data is not written back"). A full marshaller for ListBookmarks and the ProductCardFragment data would be a lot of code that nothing uses. If caching is turned on later, this exception will surface clearly instead of writing bad data. The variables are still Input.absent() by default, so the request writer has to keep leaving "variables" out when the input isn't defined.

For tests, I want to parse a sample JSON response through each parse overload and check that all of them give the same Data. Calling composeRequestBody() should give a body that contains the query document and the operation name. The variables should appear only when an Input value is defined. A test should also assert that calling marshaller() throws the expected exception. Beyond that, the whole module compiling against the real library is the main check that no p2 or r2 reference is left.